The generated operation classes in dosh.schema.model.authed no longer line up with the Apollo runtime API the project now depends on. The argument order of the request-body composer is different. Fragment and custom-type response fields need their full signatures. Operation.Data now expects a response marshaller. On top of that, callers have no simple way to turn a raw response into a typed Response, or to build a request body without passing the persisted-query flags. The classes should compile against the current runtime, and they should offer the usual parse and default composeRequestBody entry points that callers reach for.

Right now composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) hands off to OperationRequestBodyComposer.compose with the adapters in second position and the two flags after them. The composer I'm building against takes the operation, then the two flags, then the adapters. I'm probably looking at compile errors rather than silent misbehaviour, because a boolean and a ScalarTypeAdapters can't stand in for each other. The fix is only to reorder the arguments. The behaviour stays as the comment describes it: the flags still decide whether the id, the document text, or both end up in the body.

The response field declarations have the same kind of drift. ResponseField.forFragment is called with only a list of conditions. The version I'm targeting also wants a response name and a field name, and for a fragment spread on these nested types both are "__typename". The custom-type field for id passes CustomType.ID first and the optional flag last. The current form is responseName, fieldName, arguments (null in this case), optional (false), the type, and then the conditions. I keep optional as false so id stays non-null.

Operation.Data now asks for marshaller(). These clients have no normalized cache, and a cache would be the only thing that reads a marshaller. Writing real marshallers for every nested type would add a lot of code that nothing ever runs. So Data.marshaller() throws UnsupportedOperationException. The edge case I need to keep in mind is that if someone later enables a normalized cache, this throws at runtime. The message and the comment are there so that failure is easy to trace.

I'm also adding the convenience methods from the newer API. There are four parse overloads: BufferedSource or ByteString, each with or without explicit ScalarTypeAdapters. They all end up in SimpleOperationResponseParser.parse, and the versions without adapters use ScalarTypeAdapters.DEFAULT. I'm adding composeRequestBody() and composeRequestBody(ScalarTypeAdapters) as well, both fixed to autoPersistQueries false and withQueryDocument true, so a plain request carries the document text. This needs imports for ResponseFieldMarshaller, BufferedSource, Buffer, SimpleOperationResponseParser and Response. The same edits are needed in every generated operation in the package: the two mutations, GetContentFeedScreenQuery, and the rest. It's probably worth searching the whole package for any remaining old-style compose, forFragment or forCustomType calls.

Tests should first check that the package compiles. Then, for one query and one mutation, I want to parse a canned JSON response through both the ByteString and BufferedSource overloads and confirm that the id custom scalar and the fragment-backed section details fill in correctly. composeRequestBody() should return the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Setting autoPersistQueries to true should put the operation id into the body, which confirms the flags reach the composer in the right positions. Finally, Data.marshaller() should throw UnsupportedOperationException.